Many spreadsheet tests build an xlsx in memory and then convert it to PDF by calling the converter directly through a stream. Each one repeats the same few lines, or a private helper of its own. I want that conversion done in one shared test place, so the tests read simply and a change to how conversion is invoked touches one spot.

In DateFormatTest, as in ExcelWorkbookTest, ChartParseTest, ChartDrawTest and ExcelFormulaTest, each test wraps the workbook bytes in a ByteArrayInputStream. It calls PdfOfficeConverter.convertOfficeSpreadsheetToPdf into a fresh ByteArrayOutputStream and takes the bytes. ExcelWorkbookTest has a private convert and ChartParseTest a private pdf helper doing exactly this. TestDocuments already gathers the PDF inspection helpers (pdfText, pdfStrokeColours, pdfFillColours, pdfOperators), so it is the natural home for a bytes-in, bytes-out spreadsheet conversion. I prefer that over keeping a private helper per class.

In this test I replace the three conversion lines with one call that feeds into pdfText. Then I drop the PdfOfficeConverter and ByteArrayInputStream imports. ByteArrayOutputStream stays, because it still collects the xlsx. The assertions on "33Y1M1D" and the absence of "REPLACEDAYOFWEEK" keep their meaning. The shared helper should behave exactly like the inline code it replaces, and I still need to check any other test classes that call the converter directly.